The picker dialog (search field, "Kas grubu" dropdown, optional "Sadece kütüphanem" switch, and a scaffold with a top bar) no longer fits the shared UI helpers it calls. The AppText input, dropdown and toggle helpers and the search top bar now expect the `w2` callback types. The dialog still hands them the old `app.function` consumer and click types, and its snackbar slot points at a lambda that is probably no longer the shared one. The dialog should build and behave as before: typing, picking a group, toggling library-only and going back should all keep working.

Right now PickerDialogContent casts its back action to `app.function.ClickAction` and passes it into SearchBarContent for the top bar. It reads its query, group and library updaters as `app.function.Consumer` and passes them straight into `AppText.InputField`, `AppText.DropdownField` and `AppText.ToggleRow`. SearchBarContent has already moved to `w2.ClickAction`, and the other callers of `InputField` (for example the new amount-field helper) pass a `w2.Consumer`. So these helpers now expect the `w2` types, and the dialog's arguments no longer match. The snackbar slot comes from `ScaffoldSlots.SNACKBAR_SLOT`. SearchBarContent now takes its shared lambdas from `ButtonComposables` instead of a separate label holder, so I am pointing the slot at `ButtonComposables.signOutContent` to match.

The smallest fix is to change the `ClickAction` import to `w2.ClickAction` and cast each consumer to `w2.Consumer` at the call site. I am not retyping the local variables, because `Consumer` from `app.function` is still imported and may be used elsewhere in this file. Casts keep the rest of the body untouched. The risk is at runtime. A cast only succeeds if the remembered updater objects and `this.adapter` really implement the `w2` interfaces. I still need to check where `queryUpdater`, `groupUpdater`, `libraryUpdater` and the back action are built. If any of them only implements the `app.function` type, the dialog will throw a ClassCastException on first composition rather than fail to compile.

I also need to confirm that `ButtonComposables` resolves from this file without a new import, and that `signOutContent` really is the empty or default snackbar content. A visible sign-out button inside a picker dialog would be wrong.

The group structure should not change. The outer group around the optional switch is kept whether or not the switch shows, and the composer flags passed to each helper stay as they are. A test should open the dialog with and without the library switch and check that it composes without a cast failure. It should type into "Ara", choose a group including the "Tümü" entry, toggle the switch, and press back, checking that each callback fires once. It should also confirm that the snackbar area renders nothing unexpected.